The bonus list tab misbehaves with paging. When I come back to the tab after loading more, it shows only the last page I fetched instead of starting over from the top. Rows from "load more" don't appear until something else redraws the list. The list also pulls from the general order list instead of the plan order list. Returning to the tab should show page 1, loaded pages should appear at once, and the tab should list plan orders.

In BonusListFragment1, onLazyLoad runs every time the tab is shown. It calls loadOrders(page, "onRefresh"), and the refresh path replaces the list. onLoadMore increments page, so after paging forward the tab reopens with only that later page: rows before it are gone, and the next load-more continues from there. The fix is to set page to 1 in onLazyLoad before loading, the same reset a payout that leaves four rows already does. I'm resetting at the call site rather than inside loadOrders, because onLoadMore goes through the same loader with its own page value. I'll update the doc on page to say onLazyLoad resets it too. The adapter's appendOrders calls addAll on the shared list but never notifies, so the new rows only show on the next redraw. Calling notifyDataSetChanged there fixes that. It's blunter than a range insert but matches the sibling adapters.

The request itself should use getPlanOrderList instead of getOrderList. The same fixes are needed in OrderListFragment1, OrderListFragment2 and BonusListFragment2, so each list pages and redraws the same way. A test should load page 2, switch away and back, and check that the request carries currentPage 1 and the list holds just that page. It should also check that rows appended by load more are visible right away.